The widget value update job still depends on an unclear `network` package for its HTTP call types. The rest of the HTTP layer is moving to Retrofit/OkHttp, so this job has to use the same call and callback types. Otherwise it stops compiling or stops receiving pin readings for home screen widgets.

UpdateWidgetValueJobService reads a pin value through `apiClient.readPinAsync(token, ...)`. It enqueues the returned call with an anonymous `Callback<List<String>>` that overrides `onSuccess`. That callback takes the body list and, when it is non-null and non-empty, saves the widget info to storage. The HTTP client and service interface now build on OkHttp and Retrofit and return `retrofit2.Call`. The imports here have to point at `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` so the types match what `readPinAsync` returns.

Retrofit's `Callback` names its success hook `onResponse`, not `onSuccess`. If the override were left under the old name, it would not compile. The handling logic itself stays the same. One thing still needs a look: Retrofit calls `onResponse` for non-2xx responses too, so `response.body()` can be null there. The existing null and empty check covers that. The failure override probably needs the matching `onFailure(Call, Throwable)` signature, and that needs checking too. A test should confirm that a successful read updates storage and that an empty or null body leaves it untouched.